On the My downloads page for a downloaded album, each talk row should show that talk's file size, but the size shown is wrong: it does not match the file that was downloaded. People use this number to judge how much space their downloads take, so every finished talk should show its real full size.

The downloaded-list adapter, CourseDownloadedListAdapter, builds each row's size string with FileSizeUtil.formatSize. It does this in four branches: two video-style branches pass -1, and the audio branches pass 5 (its own comment notes that audio passes 5 and 1 where video passes -1 and 0). Every branch reads downloadInfo.size. That field is probably not the size of the whole file, perhaps a running count or a chunk value. So a finished download ends up showing the wrong number. The record that should be shown for a finished file is downloadInfo.totalSize, so I am switching all four branches to it. I am not fixing only the audio path, because otherwise the video rows would keep the same fault.

The offline downloads test already runs through the album page, so I will extend it. For the "Talk 1: Attention" row I climb from the title view up to the ListView row. Then I check that R.id.c_select_size, which must be visible on screen, reads "3.26KB" for the 3336-byte file. That pins both the field that is read and the audio formatting. I will also update the test's doc comment so it says the talk sizes are shown.